The fillSpace game code is hard to follow because of its names. A card name passes through the code as `img2`, and the suit loop calls its variable `imgi`. Both names suggest image files, when the values are card names such as "s1" or "h13" that later also become view tags. One comment near the move logic points to "line 111", a line number that no longer matches its place in the file. I want these names and the comment to say what the code means, so the dealing, restore and card-placement code reads clearly. Game behaviour must stay exactly the same.

Today fillSpace builds the deck by looping over `cardskind` with a variable `imgi` and appending ranks 1 to 13. Dealing pulls each entry out of `cards` into a local `img2`, turns two-character aces into "back", and hands it to `one_card`. Restoring a saved game reads each `line_N_NN` cell from `storage` into another `img2`. The `one_card(String img2, String pi)` method looks up the view, maps the four aces to "back", resolves the drawable by name, and stores the value as the view's tag. In every case the value is a card identifier, not an image. The name `img2` hides that, and so does `imgi`, which is really a suit.

I rename them to match their meaning: `card` for the card identifier in the deal loop, in the restore loop and as the `one_card` parameter, and `kind` for the suit loop variable. `kind` is the name the related work in AceInCell and MoveMin uses for the same idea, so the games read alike. I also fix the comment above the `one_card(Vars_get_card(From), backTo)` / `one_card("back", From)` pair. It says the card is read before "line 111" overwrites the cell, but absolute line numbers drift with every edit. Pointing to "the next line" keeps the warning true no matter where the code sits.

I could rename only the `one_card` parameter and leave the call sites alone, but then the same value would carry two names across the file. I could also fold in cleanups while I'm there, but that would mix behaviour changes into what should be a pure rename. I keep every expression, condition and call order the same. Only identifiers and the one comment change.

The main risk in a rename is shadowing or collision. In the deal loop the new local `card` sits next to the list `cards`. These are distinct names, but I read the loop carefully so `cards.get(ii++)` stays on the list. I still need to check that neither fillSpace nor `Get_Vars` declares a field named `card` or `kind` that these locals would now hide inside those methods. I also need to check that nothing else in the file relied on the old names. Since all of them are locals or a parameter, no callers outside `one_card`'s body are affected.

Nothing changes at runtime, so a test should confirm behaviour stays the same. A new deal should still fill all `line_1..4_01..13` cells from a shuffled 52-card list, with the four aces shown as "back". Restoring from `storage` should stop early when any cell is missing and otherwise reproduce the saved tags. A move should still put the source card on the target and leave "back" on the source. A clean compile plus those checks is enough.